When a call notice (ems type 12) arrives, the call dialog rings until it is declined, but answering it goes nowhere. Tapping the answer button should open the phone meeting screen, CallMeetActivity, addressed to the signed-in user, and that screen should stay open instead of finishing at once. Without this, a user who picks up an incoming meeting call cannot join it. The push test should cover answering as well as declining, and the existing meeting-soon behaviour must not change.

Today, in PushReceiver, the branch for ems type 12 ("来电模式") builds an empty Intent and never sets a class on it. So when the call dialog's ok button is tapped, nothing opens. The other ems types just read skip_type. The fix there is to set the intent's class to CallMeetActivity and attach the user node with attachUserNode. The call screen then gets an "address" extra holding a Node for the current user. I would rather reuse the receiver's existing node helper than build a separate extra by hand, so CallMeetActivity reads the address the same way other screens do.

CallMeetActivity probably depends on things that are not wired up yet. The image loader the older screens use needs initialising in BaseConfig. Constants likely needs a hasConfOn flag, and TimeUtils likely needs a stringToLong parser. The older home presenter and MainActivity host may be reached from its code paths. All of this needs to be in place so that opening the activity under Robolectric does not crash or finish straight away.

In PushTest I widen the existing call test rather than adding a new one, because the dialog setup and the decline and meeting-soon checks are already there. After those checks, the test pushes a second type-12 call notice, clears the recorded starts with AppRun.forgetStarted, and clicks info_dialog_tv_ok on the latest dialog. It then waits for CallMeetActivity. It should check that the Node in the "address" extra carries ann's user id, and that opening the activity leaves it not finishing. That last check is why assertFalse is imported, and it catches a screen that exits because of a missing extra or missing setup.